JaysonRadioGroup sizes itself by the height of whichever child it measures last, not by the tallest child. When items have different heights, such as wrapped or multi-line labels, taller items get clipped or the group comes out too short. Every row should have room for the tallest item.

In onMeasure, each child is measured at an exact itemWidth and an UNSPECIFIED height, so each child picks its own height. But maxItemHeight is reassigned to each child's measuredHeight in turn. It ends up holding the last child's height, despite its name. The total height is then maxItemHeight times the number of rows, plus heightMargin for each row and one more. So a short final item shrinks the whole group, and taller items overflow. The fix is to keep a running maximum with maxOf. I'm keeping one uniform row height rather than giving each row its own height, because the layout pass probably places items on a grid that assumes equal rows. That still needs a look.

Edge cases: with a single child, or children of equal height, the result is unchanged. maxItemHeight has to start at zero or less for maxOf to work; I should confirm its initial value. The height formula itself stays the same. A test should use children of mixed heights, with the tallest one not last, and assert that the measured height uses the tallest child's height per row.